Loading a page of search products can fail or crash because the paging state is read from the database on the main thread. Search-result loading, both the first page and later pages, should do its work off the main thread, so the search screen loads without that failure.

Today `load` in `SearchProductViewModel` calls `loadSearchProduct.execute` with the query and paging type and subscribes straight away. Nothing moves the work off the calling thread, and `load` is probably called from the main thread. The use case reads the paging state from the database as part of its work, so that read runs on the main thread. That is what breaks. The progress signal goes through `postValue`, so it can already be called from any thread.

The fix that fits best is to add `subscribeOn(Schedulers.io())` on the use case's stream inside `load`. I don't want to change the use case itself, because other callers may rely on how it schedules now. Where I put the operator in the chain does not matter for `subscribeOn`. `doOnSubscribe` will still run on the calling thread, and `doFinally` on the IO thread. That is fine because they use `postValue`. I still need to check whether `onSearchError` touches views or uses `setValue`, since errors will now arrive on an IO thread. A test should check that loading a page no longer reads the database on the main thread, and that progress still turns on and then off.